The offline and failure fallbacks in the call log screen build an empty list, clear it, and then throw it away by reassigning the result of the cache read. The contact list screen repeats the same pattern. This is dead, confusing code, and it hides what these paths actually do. The cleanup should make each cache read a single plain assignment and leave behaviour exactly as it is.

In CallLogFragmnet, both the offline branch and the Retrofit failure callback declare list_call as a new ArrayList, call clear() on that already-empty list, and then overwrite the variable with HomeScreen.callHistoryDatabase.getCallHistory(). The first two steps have no effect. Only the database result matters, so I'll declare the variable straight from getCallHistory(). Once those are gone, ArrayList is no longer used anywhere in this class, so its import goes too.

Wrapping the result in a fresh list instead isn't worth it, because nothing here mutates the list before handing it to OfflineCallHistoryAdapter. The size() > 0 check still runs on whatever getCallHistory() returns, just as it does now. If that method could ever return null, the old code would fail the same way, so behaviour doesn't change. The same cleanup belongs in ContactListFragment's four getAllContacts() fallbacks and in the throwaway contact_lists allocation there. A redundant cast on iter.next() in MessagePacketListener can go in the same sweep. No new test is needed. Existing offline and failure-path checks should still show the cached rows when the cache has entries, and attach no adapter when it is empty.